DiagnosticsLogs no longer compiles against the reworked BLE central. Its connect callback expects a non-null Device_Details, and it calls isBtTurnedON() as a method. It needs to build again so that diagnostics can still connect to a reader and report the Bluetooth power state correctly.

DiagnosticsLogs passes a lambda to m_bleCentral?.connectDevice and declares its second parameter as Device_Details. BLECentral now keeps its connect callback as ((Boolean, Device_Details?) -> Unit)?, so the connection result can arrive without details. That is probably what happens on a failed connect. The lambda's parameter has to become nullable to match. Anything later in that lambda that reads deviceDetails still needs a look, to check it handles null rather than assuming a value. BLECentral also exposes isBtTurnedON as a Boolean property backed by the adapter's isEnabled, not as a function. So the bluetoothPower expression becomes a property read, and the "ON"/"OFF" mapping stays the same.

I am fitting the caller to the new signatures rather than adding a non-null overload to BLECentral, because the central's types are the shared contract that BluIDSDK already uses. A test should cover two things. First, a connect result with null details still marks isResponseSent once and reports the connection outcome without crashing. Second, bluetoothPower reads "OFF" when there is no adapter or the adapter is disabled.